The shoot sticker dialog can be opened with a GIF tab, but that tab comes up with no stickers, because the background data load only fills the festival, birthday and beauty lists. When the dialog is opened with the GIF tab, the GIF stickers should load along with the other lists and appear in that tab.

Right now initData runs on the serial executor, off the thread that built the dialog. It replaces festivalStickers, birthdayStickers and beautyStickers whole from shootResourceUtil. The comment on it says gifStickers is never touched there, so a dialog with hasGif set has nothing to show in that tab. GIF stickers are not among the lists shootResourceUtil offers; EditIconManager provides them through getGifSticker. So I'll call that from initData, guarded by hasGif, and assign the result to the field whole, the same way the other lists are replaced.

I pass mActivity.getApplicationContext() to the singleton so it does not hold on to the activity. Dialogs without the GIF tab skip the extra load. This work is off the thread that built the dialog, so whoever binds the GIF adapter probably must wait for initData to finish; that path still needs a look. A test should check that a dialog with hasGif shows GIF stickers after loading, and that a dialog without it never calls the manager.